The unified login/signing fragment no longer builds against the shared UI, biometric and password code it depends on. Those components now use a different type for the entered passcode, different member and parameter names on the passcode input, message box, biometric prompt and event classes, and a differently named cancel callback. The screen should compile again and behave exactly as before. Passcode entry, biometric sign-in, the blocked-fingerprint warning dialog and cancelling should all reach the signing view model unchanged, because this screen sits on the login and signing path.

The fragment wires a `PasscodeInputV2` to a software keyboard and binds a `PinViewModelImpl`. It listens for fingerprint and biometric-prompt events and shows a `BiometricPromptFragment`. It forwards passcodes and biometric results into `signingViewModel` as `FlowState.ActionState` events. Right now it does this through an old vocabulary. The passcode is typed as `util.security.Password`. The input is configured through setter calls (`setKeyboard`, `setLottieAnimationRes`, `setMListener`). The message box is shown with `fragment`, `requestCode` and `dialogCallback`. The events expose `isFingerprintAvailable` and `isAvailable`. The biometric model takes `hint` and `button`. The cancel override is `onCancel2`.

The dependencies have moved under this code, so nothing here is wrong in its logic. I adapt each call site to the current surface and leave behaviour alone. The passcode type becomes `SecureCharBuffer` from `util.password`. That type flows through four places and has to change in all of them together: `onPasscodeComplete`, the `onSuccess` lambda of the biometric prompt, `onBiometricAuthenticationSucceeded`, and the `open` `onProfileReady` hook. If any one of them keeps the old type, the compile breaks, or an override signature stops matching the interface.

On the passcode input I assign properties (`keyboard`, `lottieAnimationRes`, `mListener`) instead of calling setters. Kotlin would still accept the synthetic setters if the input exposed Java-style accessors. The compiler will settle whether they are real properties now, and property assignment reads naturally either way. The override `onCancel2` must become `onCancel`, or the `PasscodeListener` contract is not met. Its body still raises `ShowFingerPrintDialog`. I keep its doc comment as it is, because the meaning does not change.

For `MessageBoxBuilder.show` the calls use named arguments, so the new names `targetFragment`, `targetTag` and `target` have to match exactly. I keep the values: this fragment as both host and callback, and 204 as the tag. That matters because `onCancelled(requestCode: Int)` and the other `ButtonDialogFragment.DialogCallback` handlers probably key on that number. Both warning dialogs, the one for the fingerprint event and the one for `ShowFingerPrintBlockedDialog`, get the same treatment. In the same way, `BiometricModel` now takes `description` and `negativeButtonText`. I map the subtitle resource to `description` and the description resource to the negative button, which keeps the same strings in the same slots. `BiometricPromptFragment.show` takes `biometricModel`, `hostFragment` and `holderId`, and the holder is still `R.id.biometric_container`. The two event fields are read as `fingerprintAvailable` and `available`, and still feed `setCustomKeyAvailability`.

Subclasses are the part to watch. `showBiometricPrompt` is `protected open` and `onProfileReady` is `open`, so any subclass that overrides `onProfileReady` with the old passcode type will fail to compile and needs the same type change. I still need to look at which subclasses exist. I also want to check whether anything else in this module still imports `util.security.Password`. The other fragments touched alongside this one are adjusting to their own base-class changes, so this is part of a wider alignment and not a one-off.

For tests, a fragment test should confirm these things. A completed passcode produces `PasscodeComplete` carrying the buffer. A biometric success produces `BiometricAuthenticationSucceeded` with the buffer passed through. Cancel produces `ShowFingerPrintDialog`. The fingerprint events toggle the keyboard's custom key from the renamed flags. Finally, the blocked-fingerprint dialog is shown with tag 204 and this fragment as its callback, so the dialog result still comes back here.